The welcome screen's loading-status text and version label are looked up by view IDs that no longer match the welcome layout, so neither the status message nor the version label appears. Point both lookups at the layout's current IDs so both show again.

WelcomeStepTask runs numbered steps. In step 1 it writes AppData.instance.status into R.id.welcome_status_textview. In step 9 it finds R.id.welcome_telegram_textview, makes it visible and sets the version string. Those IDs are probably gone from the welcome layout now, so the casts would act on null. The fix is to look up the status view as R.id.txtError and the version view as R.id.versionName. The rest of each step stays as it is: the visibility toggle, the version prefix plus "2.8.1204", and the early returns.

The same renaming reaches beyond this class. LaunchTest should read the proxy-auth failure text from txtError. WelcomeActivity.onResume's null check for the layout uses welcome_status, and I should confirm that ID still exists in the welcome layout. ShareActivity and ShareUiUpdater get the same kind of rename. A test should check that the status message lands in txtError.